The TorriNia list use-case factory, like its sibling factories, implements and depends on a provider type with an unclear, meaningless name (`a_2` from package `Ob`). It should be expressed in terms of the standard injection `Provider` contract, so that the dependency wiring reads clearly and works with ordinary DI tooling.

Right now `GetTorriNiaListUseCaseImpl_Factory` implements `a_2`, keeps its `repositoryProvider` as an `a_2`, and takes `a_2` in both its constructor and the static `create()`. That name tells a reader nothing, and it ties the factory to an opaque type. The class comment already says every `get()` builds a new `GetTorriNiaListUseCaseImpl` around whatever the provider returns and keeps nothing. So the only contract that matters is "something with `get()`", and that is exactly `javax.inject.Provider`.

I'm switching the import, the implemented interface, the field type and both parameter types to `Provider`. The body of `get()` stays as it is. I'm doing this and not adding a wrapper or adapter, because the sibling factories (`GetTorriNiaUseCaseImpl`, `GetProductSliderItemsUseCaseImpl`, `GetBannersUseCaseImpl`, the view-model factories) are all moving to `Provider` together. Any callers that pass `a_2` instances into `create()` probably need a look so they supply `Provider`s. A test should pin down that `create()` accepts a `Provider` and that each `get()` returns a fresh instance.